The song category screen no longer agrees with the rest of the app. Its category rows, its download handling, its command callback and its navigation calls each use a different name than the one the other menu screens are moving to. That makes the screens hard to follow side by side, and it likely breaks the build once the shared helpers settle on one naming. The screen should keep working exactly as users see it today. Picking a category should load that category's albums. "Trở lại" should return to the main menu. A finished download should open the album list.

Today SongCategoryScreen stores a CategoryItem on each ScrollingTextItem and reads it back with getId() when "Item_Select" fires. It uses that id to build the SongAlbum.xml request. On "download_completed" it casts this.dialog to DownloadResult and calls getRoot(). It then feeds AlbumMenu its title, data, parent and tick, clears the dialog, and calls Navigator.navigate. Its command callback is onCommand(Payload). Id 0 forwards key -16 to the list, and id 1 navigates to MainMenuScreen. The sibling screens, such as AdviceMenu, GameTypeScreen and AlbumScreen, are being aligned on one vocabulary. That vocabulary uses StringPair for id/value rows, LoadingDialog with getDocument() for the loading dialog, Payload2 for command payloads, handleCommand as the callback, and Navigator.show for moving between screens. This screen has to follow suit or it stops matching what HomeScreen and Navigator expose.

I will follow the same mapping the other screens use rather than keeping local wrapper types or adding adapters. Adapters would leave two names for one concept, and that mismatch is what makes this code confusing. The row data becomes a StringPair built from categoryID and the data string. The id is read from its key field directly, since StringPair exposes key as a field rather than through a getter. The dialog cast becomes LoadingDialog and getDocument(). The command method is renamed to handleCommand taking Payload2, and the Javadoc that refers to the method name is updated to match. Both navigation calls switch to show.

The main risk is the rename of the callback. If HomeScreen dispatches through handleCommand(Payload2) but this class still declared onCommand, nothing would fail to compile. The menu commands would silently stop doing anything. I still need to confirm that the base class really declares handleCommand with that signature, and that no other caller invokes onCommand on this screen. The same applies to the cast in "download_completed". this.dialog must actually be a LoadingDialog by the time that event arrives, or the cast throws. The order of the AlbumMenu setup calls and of clearDialog stays as it is.

A test should pin down four things. Selecting a row builds the SongAlbum.xml URL with the row's category id. A completed download hands the parsed document to AlbumMenu and shows AlbumMenu with this screen as its parent. Command id 1 shows MainMenuScreen. Command id 0 still forwards the select key to the list.